The request chains in StepOneFragment, and across the login, password and privacy code, call stream operators by the opaque names s0, b3 and q5. Readers cannot tell what each step does, and the chains do not read like ordinary reactive code. The chains should use the standard operator names so the request pipelines are readable and maintainable, with no change in behaviour.

Each request in StepOneFragment runs ApiFactory.createNormalApi().getWebPages(...), then s0 with SchedulerProvider.applySchedulers(), then b3 with a ResponseDataMapper, then q5 with a ToastErrorSubscriber. The arguments show what each step is: s0 applies a transformer, so it is compose; b3 takes a mapper, so it is map; q5 takes the subscriber, so it is subscribe. Why the short names exist is unclear. I'll rename the calls in place and not wrap them in a helper. The same three-step pattern appears in PasswordCheckPresenter, PasswordLoginPresenter, BasePrivacyManager and LoginPresenter2, and a shared helper would touch every call site beyond a plain rename.

Only names change. The onSuccess bodies stay exactly as they are, including the existing crash when the CANCEL_DESC_KEY list is empty. This only compiles if the Observable type that the API returns has compose, map and subscribe under those names, so I need to check that in the reactive library the project uses. I also need to find every remaining s0, b3 or q5 call in the files not looked at yet. A test should confirm that each request still reaches onSuccess with the mapped list and that errors still go to the toast subscriber.